In the quotes screen, after a configuration change such as rotation or after process recreation, tapping the action that should switch from the read-only quotes view to the editor does nothing. The restored screen should respond exactly as it did before it was recreated.

Right now onCreate reads the "flag_tag" extra every time and calls either showEditFragment or showViewFragment, with no check of savedInstanceState. On recreation the FragmentManager has already restored the fragment in activity_quotes_content. That restored QuotesViewFragment has lost its RefreshListener callback, because the listener is an anonymous object set in code, not saved state. So the edit action no longer reaches the activity. Showing a fresh fragment again would throw away the restored fragment's state. It could also stack a second transaction over it.

So when savedInstanceState is non-null, I look up the current fragment by the container id. If it is a QuotesViewFragment, I attach a new RefreshListener whose onRefresh calls showEditFragment. Only a fresh start follows the flag. If an edit fragment was restored, I leave it alone; it probably needs no callback, but that is worth checking. A test should rotate while the view fragment is showing, then tap edit, and confirm that the editor appears.